The feedback view holders (text, state and tail) get an AppKeyProvider through their factories, but what they actually need is the FeedbackDelegate. They should receive the delegate instead. It should be resolved lazily, so that building a holder does not create the delegate until the holder really uses it. This keeps holder creation cheap and stops the feedback UI from depending on the key machinery.

Today ViewFactoryProviderG keeps a Provider<AppKeyProvider>. In get() it passes that provider through SingletonProvider.wrap and hands the result to ViewFactoryF. ViewFactoryProviderK and ViewFactoryProviderU do the same for ViewFactoryJ and ViewFactoryT, while their lifecycle, scheduler and image-loader providers go on unwrapped. I want the incoming binding to be Provider<FeedbackDelegate>. I also want each factory to hold a Provider<Lazy<FeedbackDelegate>>, so every holder gets its own deferred handle. Dagger's ProviderOfLazy.create gives exactly that type from a plain provider, so I use it in place of the homegrown SingletonProvider.wrap. Keeping a custom wrapper would mean it would also have to produce Lazy values. I keep the field and parameter name appKeyProvider to limit churn, although it no longer describes the type well.

The three provider factories, the three view factories and the holder constructors they call all have to move together. The holders probably need to take a Lazy<FeedbackDelegate>, and that still needs a look. The ViewFactoryF javadoc still mentions the AppKeyProvider provider and should be checked. The static newInstance methods now take the lazy-provider type directly, so any caller of newInstance must adapt. A test should check three things:
- the delegate provider is not called when a holder is built, only when the holder's Lazy is first read;
- a given Lazy returns the same instance on repeated reads;
- the other providers are still passed through unchanged.